When a saved recording is loaded, the underlying file reader is never closed. This holds true when loading succeeds, and also when it fails on bad JSON or any other exception. Repeated loads can leak file handles. The reader should always be released, and the existing return-null-on-failure behavior should stay as it is.

Today `loadRecordingFile` opens a `FileReader` inside the try block, wraps it in a `JsonReader`, and deserializes a `Recording`. Nothing ever closes the reader. That is true on the success path and also when the catch block logs and returns null. On some platforms a leaked handle can keep the file locked, and over many loads the leaks add up. The fix is to declare the reader before the try, initialised to null, and close it in a finally block with `FileUtils.closeQuietly`. The quiet close keeps the method's contract that every failure yields null, and nothing is thrown. It also handles the null case when the file does not exist and we return before the reader is opened.

I considered try-with-resources. The existing catch-all and the early return fit the finally approach just as well, and keeping the current structure keeps the change small. Closing the underlying `FileReader` should be enough; the `JsonReader` only wraps it. A test should pin down three cases: a valid file still loads, malformed JSON still returns null, and a missing file still returns null.